The stock-distinguish dialog still reads custom groups from the quotes provider's old `customList` property, which no longer matches how the provider exposes custom groups. Both the "新建分组" (new group) flow and the group list refresh should read the current groups, so counts and choices stay accurate.

The dialog pulls custom groups from `quotesProvider` in two places. When the user taps to create a group, it sets the title to "新建分组" and passes the list to `groupDialog.show(-1, feList)`. In `refreshGroupViews`, it assigns the list to `customGroups` and inflates one child view per group. The comment there says groups are re-read on every show so the counts reflect the latest saved state. Both places use `customList`, and the provider's custom groups are now exposed as `customModules`, probably as part of a wider change elsewhere. So these reads need to switch over, or they stop compiling or return stale data.

I keep the change to a straight rename at both call sites instead of adding an adapter property on the provider. An adapter would just keep the old name alive. I still need to check that `customModules` has the element type and nullability that `customGroups` and `ChangeCustomFeDialog.show` expect. The `?.forEach` suggests the value may be null. A test should confirm that after saving a new group, reopening the dialog lists it with correct counts.